The monitor association tests build their fixtures from names with an unclear numeric tag: devices "mon6-a" to "mon6-f", device types such as "mon6Old", "mon6None", "mon6Bare", "mon6New" and "mon6Full", category "Mon6Cat", and monitors "mon6Cpu", "mon6Mem" and "mon6Ping". The "6" means nothing to a reader. Other test suites have the same problem with tags like "w7", "apm8" and "corp9". The fixture names should read plainly, using just the "mon" prefix. The test scenarios and their expected outcomes must not change.

Today the association test builds an OpManagerObject through its `device` helper. The helper sets name and ipAddress from one argument and always uses category "Mon6Cat", vendorID 6001 and community "public". The tests then call `associateMonitors` and check three things: rows in DevicePackageToGraph and DeviceSnapShotDials for fixed DEVICETYPEIDs (6020 to 6024), the PolledData produced for each agent, and what is sent to the stubbed central server. Every device name, device type name and the category carries a "mon6" or "Mon6" tag, and so do the test's own monitor names. That covers device names, device type names, the category, and the tagged monitor names inside the expected polled-data strings such as "mon6Cpu|mon6Cpu|.1.3.6.1.4.1.60.1.1.0". The tag is unclear and adds nothing, so I am dropping it and keeping the "mon" prefix.

This is purely a naming change. The numeric IDs stay as they are: the DEVICETYPEIDs, the graph IDs 6010 to 6015, the vendor ID 6001 and the region 7 in the NOCServerDetails insert. The OIDs stay too, and so does the vendor-level monitor names "VendorCPUUtilization" and "VendorMemoryUtilization". I could have renumbered or restructured while I was in here, but keeping every ID fixed means the expected query results remain a direct check that behaviour did not move. Only the spelling of names changes.

The main risk is consistency. The device types, category and monitor definitions these tests rely on are probably seeded outside this class, most likely in a setup script or a setup method. There, "mon6Old" is tied to type 6020 and "mon6None" to 6024, and the PolledData names come from the monitor definitions. Those seeds must be renamed in step: "monOld", "monNone", "monBare", "monNew", "monFull", "MonCat", "monCpu", "monMem" and "monPing". I still need to find and check them. `addDeviceType("monNew")` has to match whatever the lookup expects. Any cleanup that deletes by name, such as PolledData rows for the agents or the category row, also has to follow the new names, or stale rows will leak between runs.

A shorter prefix raises the question of collisions. The queries here match agents exactly, for example `AGENT in ('mon-d', 'mon-e')`, not by pattern, so a bare "mon" is fine for them. Any LIKE-based cleanup elsewhere in this class or the seed script would need a look, because 'mon%' matches far more than 'mon6%' did. I should also check that no other suite already uses "mon-a" or "MonCat" in the shared database.

Some tests point ipAddress at "mon-a" so that SNMP answers come from the first device's simulated agent. The agent fixture is probably keyed by that name as well, so the simulated responder data has to be renamed with it. Otherwise the answering-monitor cases will quietly fall back to the priority monitors. The test with a null SNMP version must still produce no PolledData at all.

The existing assertions are the pin, and they should pass unchanged apart from the names. Those expectations are: type 6020 linked to graphs 6010, 6011 and 6012, with dials on 6011 and 6012; three DevicePackageToGraph rows in the CUSTOM_TEMPLATE notification; type 6024 gaining 6011 and 6012; the bare device getting only the ping monitor; the new type linked to 6014 and 6015 with vendor 0; and no polled data for "mon-d" or "mon-e". If any of these shift after the rename, some seed or cleanup name was missed.